DrawablePainter and several neighbouring classes import Intrinsics and the unmatched-branch exception from short packages such as jvm and internal. Those classes should come from the Kotlin runtime's real packages, so the code builds against the runtime and behaves consistently with other Kotlin-compiled code.

DrawablePainter imports Intrinsics from jvm and throws errors.UnmatchedBranchException when the layout-direction ordinal matches no branch, that is, when ordinal != 1 in the branch before the else, right after direction is set to 1. Other files pull Intrinsics from jvm or from internal. These short package names probably don't match what the Kotlin runtime provides, so the imports either fail to resolve or point at local duplicates. Adding stub classes under those names would keep the drift alive. The cleaner fix is to point at kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException directly.

This is a rename only. The direction logic stays the same, and the throw still fires for an ordinal it can't map. The sibling files that use jvm.Intrinsics or internal.Intrinsics need the same import switch. Any leftover local Intrinsics or UnmatchedBranchException classes still need a look before anything is deleted. A test should check that the class compiles and that an unexpected direction ordinal raises NoWhenBranchMatchedException.